Several Robolectric tests (MeTest, SelfieTest, CommonLivenessTest, FaceDetectTest) each repeat the same login boilerplate in their setup. They request an OTP through the app's API, read the code back from the fake backend, verify it, and store the token. This duplication is noisy and will drift. Each test should get a logged-in user for a phone number in a single step.

Today each setup grabs ServiceLocator.atomeApi, calls sendCode with an SMS OTP inside runBlocking, then calls login with VerifyOTP using backend.state.lastCode(phone) and blockingFirst. It writes the resulting token into SearchHistory.store. MeTest also clears the token first and stores userId. The other three store only the token. The same three to five lines are copied across files, along with imports for OTP, VerifyOTP, runBlocking and ServiceLocator. I want one shared helper in testsupport, an extension on Backend called logIn(phone). That keeps call sites reading as "the backend logs this phone in." It can live next to Screens.

The helper has to cover the widest case, MeTest, so it should set both token and userId. It probably needs to run after appUrl is set, since it goes through the real API client against backend.url. Every test here already sets appUrl before logging in. I'm keeping MeTest's explicit empty-token reset ahead of the call, because the helper still needs a look to confirm whether it tolerates a stale token. Setting userId in tests that didn't before should be harmless, but I'll check that nothing reads it unexpectedly. These tests should still pass unchanged, and that is the check that the helper reproduces the old login.